The reset-password screen's step sections are still referenced through the old view-binding names `forgotPasswordStep1Layout` and `forgotPasswordStep2Layout`. The third section is already `thirdSection`, so the naming is mixed. The layouts and bindings are being reorganised, and the screen should keep working under consistent section names. Showing each step must behave as before, and the step must still be saved and restored across recreation.

ResetPasswordActivity switches between three sections. showEmailStep, showCodeStep and showPasswordStep each make exactly one section VISIBLE and set the other two to GONE. onSaveInstanceState works out the step from visibility: 1 if the first section is visible, 2 if the second is, otherwise 3. The first two sections are accessed as binding.forgotPasswordStep1Layout and binding.forgotPasswordStep2Layout, while the third is binding.thirdSection. Other binding classes in the project are being redone as well. The reset-password layout probably now exposes firstSection and secondSection, which matches thirdSection, so the old property names would no longer resolve.

The fix is a straight rename at every use: the three show methods and the when-expression in onSaveInstanceState. I'm not adding a stored step field, even though one would make the save logic independent of view state. The comments say the visibility-derived approach is intentional, and the numbering must stay 1/2/3 to match the mapping in onCreate, which I still need to check. The layout XML or generated binding must expose firstSection and secondSection under exactly those names, and I need to look for any other references to the old names in the activity. A test should check that each show method leaves only its own section visible, and that recreating the activity after each step restores the same step.